Several private helpers in the backup code have names that say the wrong thing. The method that stores the measured backup folder size is called as if it saved a time. The variant that reports progress to TaskQueue is named after Google. An integer that means "skip copying" is called `bRecovery` in some methods and `nocopy` in others. There are also leftover names such as `dstDataPath2` and `cmd`. Anyone reading or changing the backup and restore flow is misled by these names. The code should read honestly, and its behaviour must stay exactly as it is.

The backup flow in this class runs through a few private steps. `prepareBackup` and `prepareBackupChecked` build the destination paths and hand off to a copy routine. `backupApk` writes the database record and then stores the size of the backup folder. The restore side ends in `restoreData`, which runs a root script. Each of these works. The trouble is that several names describe something other than what the code does.

The clearest case is `updateBackupTime(Context, long backupTime)`. Its own doc comment says it stores the backup folder size, and its body assigns the argument to `currentBackup.size` and calls `dbMgr.updateSize`. The caller in `backupApk` passes `StorageUtil.getDirSize(sdir)`. Nothing about it concerns time. `doBackupAppWithGoogle` has the same problem. Its comment says it matches `doBackupApp` step for step, except that progress goes to `TaskQueue` instead of `KillQueueManager`. Naming it for that difference tells the reader what actually sets it apart. The integer `bRecovery` in `backupApk`, `prepareBackup` and `prepareBackupChecked` is passed straight into the copy routines, whose own parameter is already `nocopy`, and into `createBackupRecord`. One value carrying two names, one of which suggests a boolean about recovery, is exactly the kind of thing that causes a wrong edit later.

I'm keeping this to renames and one small simplification, and I'm not touching the logic. I could also merge `doBackupApp` and its TaskQueue twin, since their comment asks that they be kept in step. That would change control flow and progress reporting, though, and it deserves its own careful change. The same goes for how `updateBackupSize` returns false when the record row doesn't exist yet. That is existing behaviour I'm not changing here. `restoreFromRecord` only assigns `res` twice and returns it, so it can return `restoreData(context, record)` directly. The local `cmd` in the restore path is really `record.safeName` and goes into the script as one argument. Calling it `safeName` makes the argument order of the `zzyrcv` call easier to check against the script.

There are a few things to check before renaming. `dstDataPath2` becomes `dstDataPath` inside `backupApk`, so I need to confirm that method has no other local or parameter called `dstDataPath`. That name already exists as a local in `prepareBackup`, which is a separate scope and fine. Likewise, `safeName` must not collide with another local in the restore method. All renamed methods are private, so their only callers should be inside this class. I still want a quick search for any string-based or reflective reference to the old names, and for keep rules that mention them, because a rename would silently break those.

The call sites have to move together. `backupApk` now calls the size method by its new name, and `prepareBackupChecked` calls the TaskQueue variant by its new name and passes `nocopy`. `prepareBackup` forwards `nocopy` to `doBackupApp`. The doc comments near these methods already talk about size and TaskQueue, so they can stay as they are.

Because nothing should change at runtime, testing means confirming the behaviour is the same. The project must build. A backup through either path should still create the record and store the same folder size as before. The value that says whether to copy must still reach both `createBackupRecord` and the copy routines unchanged. A restore should still pass the source path, target path, safe name, root target path and database path to the script in the same order.